An H5 page shown in the app's web page screen can put only a single entry on the right of the title bar through the JS bridge's setMenu. A page that needs several actions has no way to offer them. Pages should be able to pass a menu with a title and an "items" array, each item having its own title and callback. Tapping the title bar entry should then open a list of those entries, and choosing one should run that entry's callback. The existing single-entry form must keep working unchanged.

Today showMenu puts bean.title in the title bar's right text and sends a tap straight to MenuClickLambda(bean), which runs the page's single callback. MenuBean holds only one action. A page has no way to describe more than one entry, and the activity has nothing that could show a choice. The bean side is being reworked to hold a list of entries, still built from the old {"title", "callback"} form through a secondary constructor. That gives me entryTitles and invokeIndex to work with in the activity.

In the activity I branch on entryTitles.size > 1. With several entries, the tap opens a dropdown anchored on the tapped view. With one entry, the old MenuClickLambda path stays. That way a single-entry menu keeps behaving exactly as before and does not suddenly become a one-row popup. An "items" array holding exactly one item also takes the direct path. I need to check that an empty "items" array doesn't reach MenuBean.invoke: entries.first() would throw there, so that edge probably needs a guard or a test.

For the list I reuse CustomPopup instead of writing a new PopupWindow. It gets a layout (R.layout.h5_menu_popup) and a view binder, PopupViewInitializer, which puts the MenuListAdapter in the popup's recycler. MenuItemClickListener gets the bean and the popup, so it can probably run invokeIndex and close the popup; I still need to confirm it dismisses. A test should cover both JSON forms, the tapped row's index reaching the right callback, and a single entry skipping the popup.